Sending feedback can fail or crash when the user leaves the feedback screen while the send is still running in the background. The subject line still needs to be built then. The feedback, with its versioned subject, should be sent even after the screen is gone.

Right now the background task in FeedbackFragment builds the subject by calling getFeedbackSubject(FeedbackFragment.this.getActivity()). Inside that helper, the fragment's own getString is used to load the subject template before MessageFormat fills in the version name. If the fragment is detached by the time the task runs, getActivity() returns null. That null then reaches ZDocsUtil.getVersionName, and getString on a detached fragment can also throw. The task already holds a context, which it uses for UserDetails.init. So I pass that stored context instead.

In getFeedbackSubject I also switch to context.getString, so the helper no longer touches fragment state at all. Keeping the getActivity() call with a null guard would still drop the subject whenever the user navigates away, so it is worse. I should still check how the task gets its context. If it is the activity itself, an application context would be better. A test should run the task after the fragment is detached and confirm the subject still contains the version name.